Tapping install on a downloaded theme does nothing visible: the unit registers to hear about a package being added, but no installer ever opens, so the user cannot install the theme from the list. The installed check and uninstall are also broken, because they look up the theme's display name among installed packages instead of its package name. An installed theme is therefore never recognised, its row never changes status, and uninstall targets the wrong thing. Install should launch the installer, and installation should be detected and removed by the theme's real package name.

Right now install() first checks that the apk file exists and, if it is gone, drops the unit back to Planned. Otherwise it sets up an IntentFilter with the "package" data scheme and registers this unit as a receiver for package-added events, then returns without calling installApk. The user gets no installer screen, so the receiver waits for an event that never comes. The fix is to call installApk() right after registerReceiver, inside the same branch. Doing it after registration matters: if the installer finishes quickly, the receiver is already in place to catch the package-added event. The missing-file path stays as it is, falling back to Planned without starting anything.

The second fault is identity. The installed-package scan compares each installed package name to downloadtheme.getName(). uninstall() and the status re-check call Tool.getIsInstallStatus and the uninstall path with that same value. A theme's display name is not its Android package name, so the match never succeeds. The scan therefore never unregisters the receiver or updates the row, and uninstall asks about a package that does not exist. All three places should use downloadtheme.getPackageName(). I'd rather fix each lookup at its source than add a name-to-package mapping, since the bean already carries the package name. The comments on install() and the scan should then be updated to match. One caveat stays: the scan unregisters the receiver on a match, so calling it when the receiver was never registered still throws IllegalArgumentException, which I need to keep in mind.

A test should pin down three things: install() on an existing file both registers the receiver and fires the install intent, while a missing file only resets to Planned. A package installed under the theme's package name, not its display name, is reported as installed and moves the row's status. uninstall targets that same package name.